The lease-type codes "0" through "4" (day, month, year, month-to-year, shop) are written as bare string literals throughout the app. The home house list adapter switches on them to pick the tag text, price and unit. The rent-by-day adapter and the VR and nearby rent fragments repeat the same literals when they show tags or build the leaseType request parameter. Nothing says which number means which lease, and the copies could drift apart. Each code should be defined once under a readable name and shared everywhere it is used, with no change to what users see.

The home house adapter reads `leaseType` from the item. When it is non-null it switches on the strings "0", "1", "2", "3" and "4". Day, month and year each set a single tag ("日", "月", "年"), the matching rent value and a unit. "3" shows both 月 and 年 tags but is priced with the monthly unit "元/月". "4" sets the "商铺" tag only, with no price or unit. A null lease type leaves every lease label hidden and no price set. The meaning of each case lives only in the tag text and in comments, and the same literals appear again in the rent-by-day adapter and in the filter code of both rent fragments.

I'll introduce a shared holder in the `mode` package with named string constants: `RENT_DAY`, `RENT_MONTH`, `RENT_YEAR`, `RENT_MONTH_YEAR` and `RENT_SHOPPING`. The adapter's case labels will refer to those names. A Java enum would read better but doesn't fit here. The bean carries the lease type as a String and the fragments put it into a string parameter map. Mapping to and from an enum at each boundary would add work without changing behaviour. Java accepts a switch on String only when every case label is a compile-time constant. So the fields must be `public static final String` initialised with literals; anything computed at runtime won't compile as a case label.

The values must stay exactly "0" to "4", because the server defines them. The empty string the fragments send when a filter is deselected is not a lease type, so it stays a literal. The null guard and the behaviour of each branch, including the shop branch setting no price, remain as they are. I'm only renaming the case labels. Alongside this adapter, the rent-by-day adapter and the VR and nearby fragments switch to the same constants, each gaining the import. I'll also search the project for other places that still compare or send lease codes as bare literals.

A test should pin down that each constant equals its wire value, "0" through "4". It should also check that for each value the adapter still produces the same tags, price and unit, including "3" priced monthly with two tags, and "4" with a tag but no price.